The debug-only switch is read through `AppConfig2`, which is an unclear name that says nothing about what the class holds. Rename the holder to `AppEnvConfig` everywhere it is used, including this view model, so the app-environment flag reads clearly. Debug-only toasts and logs must behave exactly as before.

In the `LiveRoomHomeContainerMixtureViewModel` failure path, the code clears `requesting`, sets `loading.value` to true and calls `showLoadingFailed()`. Only when `AppConfig2.debugEnabled` is set does it also toast the raw message, falling back to an empty string. The same flag gates debug toasts, logging, MQTT debuggability and the class-load-time `DEBUG` constant in many other files. The name `AppConfig2` is the problem: the suffix is unclear and the class only carries environment state. The fix is a straight rename of the holder. I do not add a wrapper or alias, because keeping both names would leave two ways to read the same flag.

In this file I only need to swap the import to `unnamed.AppEnvConfig` and change the one reference. Every other importer has to move in the same change, or the build breaks. Comments that mention the old name should be updated too. I still need to search the project for any leftover `AppConfig2` references, such as reflection, Java static imports or ProGuard rules. No behavior changes. At most, a test should confirm that the failure toast still appears only when the flag is on.